In WallpaperNewDetailBean, the local variable that holds the "title_page_max" image URL has an unclear numbered name, titleMaxImg_2, which says nothing about what it holds. Give it a plain descriptive name so the Wi-Fi high-resolution image selection reads clearly. Behaviour must stay exactly the same.

In the parsing code, targetImgUrl first takes the "img" of the first entry in "imgs". When DeviceInfo reports Wi-Fi enabled and the JSON has a non-empty "title_page_max", that value goes into a local named titleMaxImg_2. It replaces targetImgUrl only if it contains ".png" or ".jpg". The "_2" suffix is unclear. There is no other titleMaxImg in the method that it needs to be told apart from, so the suffix only adds noise. I'm renaming it to titleMaxImg, which keeps the suffix-free pattern I'm applying elsewhere, for example getUserId_2 becoming getShownUserId and the netTask_1 alias going away.

This is a rename inside one small block, so nothing outside it changes. The JSON keys, the Wi-Fi check, the extension test and the JSONException handling all stay as they are. I should check that titleMaxImg doesn't collide with a field or another local in scope. A test should pin down that, with Wi-Fi on, a "title_page_max" containing ".jpg" or ".png" becomes targetImgUrl, and that any other value leaves the first "imgs" URL in place.